The consent dialog on the search top screen misbehaves around leaving the screen. If the user leaves before it pops up, it tries to show while the screen is stopped. Coming back or rotating can also stack a second copy on top of one already showing. The dialog should be put off while the user is away, then show exactly once.

Right now, when consent is not yet given, the start path posts a fresh ShowConsensusDialogTask to the handler with a one-second delay every time it runs. Nothing cancels that post. If the activity stops within that second, the task still fires against a stopped activity, after its state is saved. Each restart, and each recreate after rotation, posts yet another task. Meanwhile the fragment manager has probably restored the earlier dialog, so two can end up showing. The post comes from the lifecycle method around line 87, which I take to be onStart.

I'll keep a single task instance in a field so that onStop can call handler.removeCallbacks with it, and the next start re-posts it. I'll also skip the post when a fragment tagged "dialog" already exists, which covers the restored one. That probably assumes the dialog is added under that tag, and I still need to check. The test should stop the activity and save state before the delay, then check that no dialog appears. It should then restart and expect the dialog, then recreate and expect exactly one dialog showing.